Clean up the dial-prompt helper in PhoneDialog. Its parameter carries an unclear "p" prefix, and it stores the built dialog in a local only to return it on the next line. The code should read clearly, with no change in behaviour for callers.

Right now makeDialPrompt takes a parameter named pnumber. It copies it into the static phoneNumber field and checks it with RegexUtils.isDigitsOnly after stripping dashes. If the check fails it returns null, and callers must handle that. Otherwise it builds a CommentPointDialog with "否" and a positive button. The positive button calls PhoneDialog.dialPhone. The result goes into a local dialPromptBuilder, which is misnamed because it holds a Dialog, not a builder, and is returned right after. Related cleanup in TitleBar renames bSearch to search, so the aim is consistent plain naming.

I'll rename pnumber to number everywhere it is used and return the builder chain's create() result directly, dropping the local. Parameter names don't affect Java callers, so no call sites change. The null return and the stored phoneNumber stay as they are. A test should pin down that an input with letters still yields null, and that a dashed digit string yields a dialog and sets phoneNumber.